The video detail activity keeps its playback-time `Handler` in a field named just `h`. That name says nothing about its job, which is updating the play time and seek position. Give it a descriptive name so the playback code is easier to read and maintain, with no change in behavior.

The activity declares `Handler h = null` next to the request code constants. It assigns it in the setup code, where `formatter` gets its GMT+00:00 time zone, as an anonymous `Handler` overriding `handleMessage`. The background playback loop sends `VIDEO_PLAYER` to it after reading the current position, formatting it into `hms` and updating `seekBar`. It then sleeps 500 ms before the next pass. A one-letter field name in a class this size hides that purpose, so I am renaming it to `timeHandler`.

This is a pure rename: the declaration, the assignment and the `sendEmptyMessage` call in the loop. The field is instance-scoped, so other places in this file that reference `h` still need a look to make sure none are missed. A local variable or parameter also named `h` must not be touched by mistake. Nothing else changes, so no new test is needed. If a check exists, it should confirm that the elapsed time and seek bar still advance during playback.